When options are read but the input stream never gets opened, OptionsStore.close() leaves the Options record store open. Callers that fail partway through a load then leak an open store. Also, a write failure is logged as a read failure, which misleads anyone reading the logs.

Right now close() calls this.store.closeRecordStore() only inside the branch where this.input is non-null. So a store that was opened in read mode without an input stream being attached is never closed. The comment says the same thing, so it was on purpose, but it is wrong: the store handle is what needs releasing, whatever happened with input. I'll move the store close out of the input branch so it runs whenever store is non-null, keeping its own try/catch and "Closing Options RS failed!" log. I'll update the comment to match. In the output branch, the RecordStoreException message says "Reading…" while it writes, so I'll correct it to "Writing Options settings to RS failed!".

Callers also need to change. Some load paths call reset() in their catch blocks and never close the slot, so they should call close() there too. That means close() must tolerate being called after a partial open and possibly twice. The input and store checks look null-guarded, but I still need to check whether store is cleared after closing and how a second closeRecordStore behaves. A test should pin down that a failed read leaves no open store.